The account jobs use vague or misleading names: single-letter locals like `r`, an underscored `_response`, a `male` field that holds gender, a bare `date`, and `country` where the form actually sends a city. Rename them to say what they hold, without changing behavior.

In LoginJob, a successful login turns the untyped response into an AppAccountResponseResponse through Gson. It stores the auth key under AppRecord.TOKEN and saves the account through DataStorage, then posts the body on EventBus. The local holding that account is named `r`, which tells a reader nothing. Next to it, UpdateAccountJob and RegistrationsJob have the same problem in larger form: `_response`, `male`, `date`, and `country` for what is really a city. I'm renaming across the jobs together so they read consistently.

Here I only rename `r` to `account`. The token-before-save order matters, because later jobs read "token", so it must stay exactly as it is, and so must the post. Nothing about control flow or the Gson round-trip changes, so no new test is needed. Existing login tests should still pass, and the check is that the token and the saved account come from the same object.